Two bugs affect the service checkboxes in the search list. When rows scroll and get recycled, a row can show a tick that belongs to a different service. Unticking a service also damages the stored selection: removing id 1 strips "1," out of "11," as well. Each checkbox should reflect only its own service, and unticking should remove exactly that one service.

In onBindViewHolder I set the service name and attach a click listener, but I never set the checkbox state. A recycled ViewHolder therefore keeps whatever tick its previous row had. SearchFragment.services is a comma-terminated string of ids such as "1,11,", and unticking calls replace(id + ",", ""). That is plain substring matching, so removing 1 from "11," leaves "1" and corrupts the other id. I could move to a Set, but services is a shared static String and probably has other readers. I keep the format and match with a leading comma instead.

I prefix "," to the string, replace ",id," with ",", then drop the leading character. Only whole ids match, and the first entry is covered too. For binding, I set the checked state from the same prefixed containment test, done before the listener is set. Tests should check that unticking 1 leaves "11," intact, that removing the first or last entry works, and that a recycled row shows the correct state.